Several UI tests each carry their own copy of a private helper that fakes a key press. The copy fetches the InputManager service, reaches the private static forwardEvent method by reflection, and pushes a key-down NativeEvent followed by a press. The copies differ only in the key kind. In this sidecar test, a fixed kind of 3 is used for line keys. When the input plumbing changes, every copy has to be found and fixed. Tests should simulate a key press through one shared helper, so the press behaves the same everywhere and there is one place to maintain.

Today this test keeps a static InputManager field, fills it in the boot method from SystemManager's service registry, and has a private press(int code). That helper looks up InputManager.forwardEvent(InputManager, NativeEvent) by reflection, makes it accessible, and calls it twice: once with a NativeEvent whose third argument is 2 (key down), then once with 1 (the press), with the kind fixed at 3. NewCallWindowTest and MessagesVoiceMailTest have the same helper with the kind passed in. IdleSoftKeysTest has a pressSoftKey variant fixed at kind 6. That is four copies of one reflection trick.

I plan to put one static press(kind, code) on TestCallControl in cip.sccp. NewCallWindowTest already uses that class as its phone-boot harness, and NewCallWindowTest imports it already. An instance method on a booted server would not fit, because this test starts its agent directly through SystemManager and does not boot a TestCallControl. So the helper has to be static, and it has to find the InputManager itself each time rather than rely on a field cached by the caller. I also considered adding a test-only public entry to InputManager, but I'd rather not widen production API for tests. Keeping the reflection in the test harness keeps it out of shipping code.

Here the calls become TestCallControl.press(3, SLOTS + 1) and TestCallControl.press(3, SLOTS + 4). The kind 3 is the same as before and the codes are the same. After that the input field, the line that fills it in boot(), and the Method and NativeEvent imports are dead and should go. The InputManager import is probably still needed elsewhere in the file, so I'll check before dropping it. The same clean-up applies to the other three tests. For each one I'll keep its kind exactly as it was: 3 for line keys, 6 for soft keys, 5 and 6 in the Messages test.

No new test is needed, because the existing assertions cover this. "ANSWER 1001" must still arrive after the key past the phone's slots, and "Help Desk" must still arrive for the module speed dial. If the shared helper got the event order or arguments wrong, these would fail.